Searching the printer directory for a place (e.g. one that matches "Copy Corner Cornavin") can list stray extra entries, not only the matching ones. The results list should show exactly the matching print shops and nothing else, so users are not confused by duplicates or unrelated rows.

The search test in DirectorySearchJobsTest waits for the list adapter and then checks only that "Copy Corner Cornavin" is among the visible texts and that "Hotel Bellevue" is not. Checks based on contains cannot tell whether the adapter holds duplicates or extra rows beside the expected one. So the result list can be wrong while the test still passes. The fix in the search or adapter code is probably in other files, and I still need to find where the extra rows come from, perhaps old results that are never cleared or items added twice.

In the test I want to pin down the exact size of the result. After the existing contains checks, I assert that list.getAdapter().getCount() equals 1 for this query. A count is stricter than more contains checks and also catches a duplicate of the same entry. Importing assertEquals is needed. The later "Bern" search, which shows the no-results view, stays as it is.